The puzzle mode click handler opens the official puzzle lists (3, 4 and 5) through a general-purpose puzzle list helper. Launching an official list is a separate concern from holding puzzle list data, and it should have a dedicated home. The handler should keep exactly the same navigation behaviour, only reaching it through that dedicated entry point.

Today, in PuzzleModeClickListener, cases 0, 1 and 2 each set activity.navigatedAway to true and take activity.currentActivity. Each checks that value with Preconditions.checkNotNull, then calls PuzzleLists.openOfficialPuzzleList with 3, 4 or 5, which is the index plus 3 as the comment says. The launching logic probably sits in PuzzleLists next to the list data, which mixes starting activities with data. I am moving openOfficialPuzzleList into its own class, OfficialPuzzleLauncher, in the same data.local package and keeping the same signature (a BaseActivity and an int). That way every call site only swaps the class name, and the argument mapping, the navigatedAway flag and the null check stay exactly as they are. The negative-index and default branches are left alone.

I could have left a delegating method in PuzzleLists. But then two entry points would do the same thing, so I am updating the callers instead. Other callers of PuzzleLists.openOfficialPuzzleList elsewhere in the project still need a check, and the method has to actually move. A test should confirm that clicking positions 0, 1 and 2 still opens lists 3, 4 and 5 and sets navigatedAway.